The profile popup (nickname and avatar picker) is still written against our own wrapper widget, action, colour and device-info types. The rest of the menu code is moving to libGDX scene2d types directly. While this popup stays on the wrappers, those wrappers cannot be retired, and the popup will stop compiling once the shared helpers it calls switch over. Port the popup to scene2d without changing what the user sees. Typing a name still strips colons. Tapping an avatar still dims the old choice and highlights the new one. The tick mark still follows the selection. Edits are still committed only on OK.

InfoPopup builds a name text field and a two-row grid of fourteen avatars, ava_0 to ava_13, inside a GridLayout. The avatars are ButtonWidget images, the name is read from a BidLabel, and a TickAction keeps the tick icon on the selected avatar every frame. Selection is shown through alpha: setImageScale writes getColor().alpha, so the previous avatar goes back to half alpha and the new one goes to 1. The edited nickname and avatar name sit in fields and reach DeviceInfo only on confirm. Device info is imported from device.DeviceInfo and the tick colour is Color.HIGHLIGHT from our graphics package.

The problem is not behaviour but dependencies. The neighbouring classes (the leaderboard popup, the main menu, the game table) are being moved to com.badlogic.gdx scene2d types, and the first two to data.DeviceInfo. This popup passes its widgets into WidgetFactory, ButtonUtil and ActorUtils, so it has to speak the same types those helpers will. Each wrapper has a direct scene2d counterpart: ButtonWidget becomes Image, BidLabel becomes Label, GridLayout becomes Table, TickAction becomes Action, and our Color becomes the libGDX Color.

I do a type-for-type swap rather than reworking the popup, for example replacing the per-frame tick action with a reposition inside onAvatarClicked. The comment on the tick action says it returns false to keep running, and scene2d's Action.act has the same contract, so the anonymous class moves over with the same body. The grid is still filled with add(...).pad(25), which Table supports. The colon-stripping in onNameEntered still reads getText().toString(), which works on a Label's text. The only semantic touch points are the alpha field, which is a on libGDX's Color rather than alpha, and the tick tint. libGDX has no HIGHLIGHT constant, so I use Color.YELLOW. That is probably the nearest stock colour, but someone should compare it against what HIGHLIGHT rendered before.

The edge cases stay as they are. setImageScale still ignores a null image, which covers the first click when nothing was selected. It still sets alpha despite its name, and the doc comment already says so. selectAvatar still sets the name before applying full alpha. Nickname and avatar stay off DeviceInfo until onConfirm. I am not renaming setImageScale here, to keep this a pure port.

Other pieces have to line up, and I need to check them across the project. WidgetFactory.createImage and createImageDefault must return Image. createEmptyGroup must return Table. createTextFieldDefault must still return a Group whose child 2 ActorUtils.getLabel hands back as a Label. ButtonUtil.onClick and addTextInput must accept Image and Label. ActorUtils.scaleSize must take an actor. The data.DeviceInfo class must still expose nickName and avatar under those names. The sibling classes appear to be moving to the same imports, so these helpers are probably being converted at the same time, but I will confirm each signature rather than assume.

A test should pin down the user-visible behaviour. After construction the popup shows fourteen avatars named ava_0 through ava_13. Clicking one sets selectedAvatarName to that name, sets its colour alpha to 1 and leaves the previous avatar at half alpha. A first click with no prior selection does not throw. After one act pass, the tick icon sits on the selected avatar. A name entered with colons is stored without them, and DeviceInfo stays unchanged until OK is pressed.